The comments above the tests in EWashJobsTest carry tracker labels such as "job 16", "job 1", "(issue 38)" and "(issue 44)". The labels say nothing about the behaviour being tested, and they go stale once the numbering elsewhere moves on. Each comment should describe only the behaviour its test checks, with no job or issue numbers, so readers do not have to look anything up in a tracker.

EWashJobsTest has prose comments that describe its tests. Some of them start with, or have inside them, references to work items. The one above ordersByTag opens with "job 16:" and has "(issue 38)" in the middle of its sentence. The follow-up comment on consumption inside that test starts with "(issue 44)". The comment above switchTheStore opens with "job 1:". The descriptions themselves are already good: the store's reservation orders grouped under the server's tags, a row opening its reservation with the member's card number, the consumption figures (sum, count, newest amount), and the switch icon leading to the store chooser. Only the tracker labels are noise, and they tie the test file to numbering that may stop matching.

I'll strip just the labels and keep the rest of each sentence as it is, so the meaning does not change. I could reword the comments or move the references into test names, but that would mean more churn for no gain. No assertions, waits or test logic change, so there is nothing new for a test to pin down. The existing tests should behave exactly as before. Other test files probably use the same labelling style and should get the same cleanup so the suite stays consistent. I'll check whether any remain after this.